The "clear all notes" (reset) button can't be reached in the default toolbar layouts, for either students or teachers. Users can draw, erase, undo and hide notes from the note sub-toolbar, but they have no way to wipe the annotations on every page. That button should be available in the note group by default, next to the other note-editing tools, in both layouts.

The default layouts are the buttonStudentOrder and buttonTeacherOrder strings in Config. Groups are separated by semicolons, each group is written as a key, a colon, then dash-separated button ids. The note group (51) currently runs 21-8-36-73-74-34-76-22-69-70-25-26-83-49, and id 13 is not in it. Judging from the test, 13 is the reset button that clears notes on all pages. It probably only works when a test passes a custom order that includes 13, so users of the default order never see it. My fix is to insert 13 after 76 in the 51 group of both strings. That keeps it with the drawing and erase tools and leaves the main bar (-1) alone, because the main bar is sized to a phone's width. buttonOrder defaults to the student string, so the student path picks this up automatically. toolBarButtonGroup and the 77 and 71 groups stay as they are.

A test should open with the default order and draw a stroke on two pages. It should then open the note group and check that resetButton is shown. After that it presses reset, checks the confirmation message, and confirms. Finally it asserts that notes are empty on both pages and that the removed stroke has no parent. The existing drawing test should stop listing 13 in its custom order.